CastManager, which holds the DLNA casting state (the discovered device list, the current device, name and URL, last playback, and the play, pause and start-position flags), calls Executors.defaultThreadFactory() in its static initializer, its constructor, and at the end of nearly every getter, setter and early return. The result is never used, so the calls do nothing useful and hide what each method really does. The same stray call appears in many small listener, observer and runnable classes across the app. Clean this up. Every method should keep its current behaviour, including how device discovery is handled after the list is set to null.

Today nearly every method in CastManager makes a call to Executors.defaultThreadFactory(), and the return value is thrown away. This covers addDevice on each of its exit paths, clearList, all the simple getters such as getCurrentDevice, getDevices and getLast_playback, and all the setters such as setDevices, setPlaying and setStartPosition. The static block and the public constructor hold nothing except that call. Calling defaultThreadFactory only builds a factory object. It starts no thread, and nothing keeps a reference to the factory, so the calls cost an allocation and make each method look more involved than it is.

The fix is to delete the call in every place it appears and drop the java.util.concurrent.Executors import, which nothing else in the class uses. I could also remove the now-empty static block and constructor. I am leaving them in place as empty bodies because the constructor is public and may be called from elsewhere. Keeping both avoids any question about instantiation or class loading and keeps this a pure deletion.

The part that needs care is addDevice. When devices is null, for example after setDevices(null), it has to keep returning early so discovery results are quietly dropped, as its comment says. The dedupe loop, which compares UDN identifier strings, has to keep returning as soon as it finds a match. Only after that loop may the item be appended. In the early returns the stray call comes just before the return, so removing it leaves every return where it is. The same holds for the null guard in clearList. Each getter and setter simply reads or writes its static field, exactly as before.

The same call shows up in many small callback classes. These include click listeners, LiveData observers, Runnables such as WebSocketCallJ, WebSocketCallN, SplashActivityTask and RecordButtonRunnable, VibratorHelper, the UnfollowFeedPredicate constructor and the init block of the Kotlin PostActionResponse class. Each of them needs the same cleanup, plus removal of the import where the file has one. In several of those files the import goes away, which leaves an extra blank line. That is harmless, but worth a quick look for style. I should also search the whole project for any remaining defaultThreadFactory calls whose results are discarded, so the cleanup is complete.

Tests should pin down CastManager's behaviour rather than the missing calls. First, addDevice with devices set to null must not throw and must add nothing. Second, adding two devices with the same UDN must leave one entry. Third, clearList must empty a non-null list and do nothing for a null one. Fourth, each setter must be matched by its getter. For the callback classes, a quick check that each one still delegates to its target method once per invocation would catch any mistake made while editing.